Button labels and other places that carry two values together currently rely on c2.h_2, a project-internal pair type whose fields are the unclear names d and e. Code like the status filter options, the new-order cart lines and the button content all hold data in this type. Elsewhere, getItems already converts these into kotlin.Pair anyway. The goal is for these spots to use the standard kotlin.Pair consistently, so the code is readable, interoperates without conversion, and no longer depends on the internal pair type.

ButtonContent holds its label as a c2.h_2 and, in both the Button branch (style 0) and the OutlinedButton branch (any other style), passes (String) label.d to X2.b with otherwise default arguments. The field d is the first slot of the pair, and nothing reveals that from the name. The same type shows up in OrdersScreenContent's status filter options and in NewOrderState's cart lines, and getItems even rebuilds each line as a kotlin.Pair before returning it. So the internal type ends up as an extra representation that callers must convert.

I'm switching the label field and constructor parameter to kotlin.Pair and reading getFirst() where label.d was read. The cast to String stays, so a non-String first value still fails the cast the same way it does now. Both branches change the same way and keep the existing recomposition-skip check ((it & 17) == 16 with composer.A()). I'm leaving the raw Pair type rather than adding generics, to match how the surrounding code uses it.

Because the constructor signature changes, every place that creates a ButtonContent has to pass a kotlin.Pair. Those call sites probably build the pair right beside the button and still need a look. The related files move together. In the filter options, d/e become getFirst/getSecond. In NewOrderState, cartLines builds Pair(product, quantity), and total and getItems read them back in that order. A test should check that both styles render the first element as the button text. It should also check that cart totals and getItems still pair each product with its quantity and skip non-positive quantities.